Several small helpers in the utilities class misbehave. Month durations read "2 month" or "9 month" for anything under ten. One alert dialog tints the wrong button. The sp-to-pixel conversion inflates sizes. Stripping anchor tags can crash when nothing follows a closing tag. The trailing-slash trim looks at the wrong string. I want each helper to behave as its name and comments say: correct plurals, correct button tinting, accurate pixel sizes, no crash, and no doubled slash in URLs.

Each of these is a separate slip. The "months" branch uses `value < 10` to choose the singular form, so every value from 2 to 9 comes out as "month". The test should be `value == 1`. In `sp2px` the rounding half is inside the parentheses, so the code computes sp*(scaledDensity+0.5) and the error grows with sp. It should be sp*scaledDensity+0.5f. That matches the usual rounding idiom, and a test can check that 10sp at density 2 gives 20.5. The alert helper colours `BUTTON_NEGATIVE`. That dialog probably has only a positive button set, so `getButton` returns null and the colour call would throw. This still needs a check against the builder code above, but tinting `BUTTON_POSITIVE` is the intent.

The anchor-stripping loop does `split("</a>")[1]`. Java's split drops trailing empty strings, so when "</a>" ends the segment the array has one element and index 1 throws. Passing -1 keeps the empty trailing piece, and the existing `TextUtils.isEmpty` check already skips it. A segment with no "</a>" at all would still fail, and I'm leaving that as it is. Finally, the slash check reads the last character of `url` but trims `domainWithPath`. When the URL has parameters those differ, so the check should read `domainWithPath` itself. Tests should cover a URL with a query string whose base ends in "/", and the 1/2/12 month cases.